The trip repository no longer builds against the rest of the app. It still imports the old result type, while the repositories and view models are moving to one shared result type. It asks the API service for promo trips through a call that probably no longer exists. It also fills station and seat models with field names they probably no longer have. It should compile again and return the same promo trips, stations and seats as before.

The repository still imports Result from app.common, while the other repositories and view models are switching to the single Result in the common package. Mixing the two would break every `when` over the results. fetchPromoTrips calls apiService.getPromoTrips(), and its comment says promo filtering happens both at the endpoint and on the client. The station mapping passes totalTrips and image. The seat mapping passes its driver/occupied/available string as status. These names probably no longer match the domain models, since the StationDto fields are boardingTrips and imageUrl. I'll change the import, call getActiveTrips(), and rename the named arguments to boardingTrips, imageUrl and seatType.

I considered keeping a separate promo call or adding a promo flag to the request. That isn't needed. The client-side filter on isPromo and status != "departed" already exists, so it simply becomes the only filter, and I'll update the comment to say so. A null body still gives an empty success, not an error. The seat `when` keeps the driver case first, because a driver seat is also occupied, and an unoccupied driver seat still reports "available". Other callers of these methods still need a look once the Result type changes. A test should feed a mixed active list and expect only the promo, non-departed trips back. It should check that a null body gives Success with an empty list, and that seat types map to driver, occupied and available. It should also confirm that station boardingTrips and imageUrl carry over from the DTO.